On the download screen, deleting can remove downloads the user cannot see. If I open the empty finished tab right after using the in-progress tab, then enter delete mode, select all and confirm, the queued in-progress download is removed. Likewise, if I tick an item and it finishes so the in-progress list empties, confirming delete removes the finished video's file. Delete should act only on the list currently on screen; an empty list should delete nothing. Also, the path comment in the local-video delete helper should match how finished files are named.

In DownLoadFragment, requestData loads downInfos for the chosen tab through JSONTool.getFindDownLoadState. On a non-empty load it builds a new adapter. On an empty load it only switches the BaseViewStateLayout to STATE_EMPTY and leaves the field alone. The refresh path near the top behaves the same way: when the in-progress query comes back empty after a download ends, it shows the empty state and keeps the old adapter. So the adapter still holds the previous list and its ticked items. The delete action probably works through that adapter's selection, so select-all or confirm on an empty screen can hit rows the user no longer sees.

The simplest rule is that an empty load drops the adapter, so adapter becomes null in both empty branches. I could instead clear the adapter's data or its selection, but that leaves a live adapter that is no longer tied to a visible list. Null also matches the existing `adapter != null` check in the refresh branch. I still need to confirm that the delete, select-all and confirm handlers all guard against a null adapter and do nothing when it is null. I will update the requestData doc comment to say that an empty load drops the adapter. The deleteLoaclVideo comment is also wrong: it says the target is always c.mp4.tmp. A finished file is c.mp4, and only an unfinished one carries .tmp.

A test should cover both routes. For the tab switch: queue one held download, switch to the empty finished tab, select all, confirm, and check that the download list count is still one. For the finish route: tick the item in the in-progress tab, let the download finish so that tab empties, confirm delete, and check that the video appears under finished with its file still on disk.